The home list tests are brittle and hard to diagnose. When a list never reaches the expected row count, the wait just times out with no hint of what the list actually holds, so a failure says nothing useful. The recommend list's second load-more, after a pull-to-refresh, also seems to fail because the list is back at the top when the pull-up happens. The matchmaker test expects all three pages to load at once, but only the female page opens first. Failures should name the rows that are present, and the scenarios should match how the screens really behave.

Right now most list checks in these tests are `waitFor(() -> count(list) == n)`. It polls the adapter's item count. On time-out it throws a bare assertion that does not say what was present. That is the core trouble. In the recommend pagination test, if the load-more after refresh yields 10 or 14 rows instead of 15, I cannot tell from the failure whether the refresh did not reset, the page did not append, or the newcomer landed somewhere else.

I want one helper in `HomeScreens`, next to `count`. It waits the same way, but when the `AssertionError` from `waitFor` arrives it gathers every row's texts through `row` and `texts` and rethrows with the expected count, the actual count and those names. Putting it in the shared screens class means `HomeCardTest`, `YouMayAlsoLikeTest`, `UserProfileTest` and `MatchmakerHomeTest` can use it too, not just this file. I leave compound conditions such as the refresh wait (count 10 and not refreshing) as plain `waitFor`, because the helper only speaks about counts. One edge: on the failure path the helper calls `row` for every index, and that probably assumes the rows are laid out. If some are not, the diagnostic itself could throw, so that still needs a look.

For the pagination itself, SmartRefreshLayout probably only takes a pull-up as load-more when the list can no longer scroll down. The first load-more scrolls to position 9 and then pulls. But `scrollToPosition` only requests a layout, and under Robolectric the main looper has to run before the list really sits at the bottom, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before pulling. The second load-more comes right after a refresh that scrolled back to 0 and showed 10 fresh rows. It needs the same scroll to 9 and looper idle, or the pull-up may never count as load-more.

In the matchmaker test, the home fragment's pager probably creates only the page that is shown, and the female page opens first. So I wait on female, then select tab 0 and wait for male, then tab 2 and wait for nearby. Each list is fetched after its tab is selected, not before. Then I go back to tab 1 so the screenshot and the go-live check still start from the female page.

The tests should pin down the exact counts and the names at the known positions: "Friend" at 0, "User11" at 13, "Newcomer" at 14 after refresh. They should also check the filter result of "Guangdong28" and "Guangdong30", and Bob, Dave and Carol on their own matchmaker pages. A failure should then list the rows that were there instead.